The camera gallery rules test fails depending on what ran before it in the same JVM. It sets up a device with its own cameras, but the camera manager still counts the cameras of an earlier test's device. The test should see only the cameras it adds, whatever the test order.

The test adds a front camera through ShadowCamera.addCameraInfo and calls releaseCamera on CameraManager.instance(). It then opens cameraId through that same instance. The singleton sits in a static field, CAMERA_MANAGER, so it outlives individual tests. Any camera count or info it read for an earlier test's device probably stays cached. Releasing the camera does not reset that count. Opening the camera can then use stale numbers and fail or behave differently depending on test order.

I want each test to behave like a fresh process. Before openCamera, I use reflection to build a new CameraManager through its declared no-arg constructor and store it in CAMERA_MANAGER. That way the production singleton does not need a test-only reset hook. The constructor is probably private, so it needs setAccessible. I still need to check whether the constructor itself reads camera info. If it does, the fresh instance should be built after addCameraInfo, which is where I put it. The test should then pass alone and after other camera tests.